When a learning path's steps arrive in two pages and the second page fails to load, the Courses tab on the path card should still show the courses from the first page. Those already-loaded courses should stay visible and reachable. The failed page should not leave the tab empty or unusable.

This file only gains a test, so the work is to pin down the behaviour from the outside. The scenario: sign in, go to Training then Learning paths, open "New Hire Onboarding", and switch to the Courses tab. That path's steps come back in pages. I wait until a request containing action=get_steps, curriculumId=301 and offset=2 has gone out, which proves the app asked for the second page. The fixture probably makes that page fail; I still need to check how the fake backend answers it. Whether the earlier pages are kept when a later one fails is decided outside this file, and that also still needs a look.

After the failure, a path loaded in more than one page shows its sections closed. So the test waits for the "Getting Started" section, taps it, and expects "Welcome to the Team" and "Workplace Safety 101" to appear. Checking those titles shows that the first page's courses survived the failed second page, rather than only checking that no error appeared.